The scene card presenter is out of step with the shared model and tracker APIs. It stores scenes through the model's scene-specific setter and passes a query id to the ticket page-view tracker. Align it with the other presenters so the module builds and tracking keeps working.

When a scene arrives, the presenter marks the SceneCardModel dirty, stores the scene with setScene, and then refreshes queryId from the whiteboard's "query_id". On a SceneClickAction with a non-null scene, it calls trackScenicTicketPageView(queryId), then updates the cell tag and tracks the cell click with queryId, the sceneId and "tianshu". Other presenters, such as GuideBookPresenter and AlbumTabPresenter2, now store their data through the generic setValue. So I'll do the same here and call the page-view tracker with no argument, which is probably its new signature. ValueHolder also gains bind, but that name is meant for WeaverBlock, so setValue fits presenters better.

I keep dirty = true before the value is stored. I still need to check that setScene did nothing beyond setValue, such as an extra notify. If it did, that behaviour has to move elsewhere. The cell tag and cell click still take queryId, which can be null before any scene arrives. A test should pin down three things: after a delivery the model is dirty and holds the scene, a click fires the page view with no argument, and the cell click carries queryId and sceneId.